The photo adapters use parameter names that are hard to read. In addPaths, a list of new paths is called `path`, which is easily confused with the `paths` field. onCreateViewHolder takes a bare `i`. Clearer names are wanted so the code reads correctly at a glance.

In FilePhotoSeeSelected_RecyclerView_Adapter, addPaths takes a List<String> named `path`. It checks that this list and the `paths` field are both non-null, then appends it to `paths`. The body reads `this.paths.addAll(path)`, and with names that differ by one letter it is easy to misread which is the incoming list. I am renaming the parameter to `newPaths` and updating the javadoc @param to match. The null check and the append stay exactly as they are. The missing change notification that the existing comment describes is a separate matter and is not touched here.

onCreateViewHolder receives the view type as `i`. I am renaming it to `viewType`, which matches what RecyclerView passes. PreviewPhoto_RecyclerView_Adapter gets the same rename so the two adapters stay consistent. Parameter names are not part of a Java method's signature, so callers are unaffected. Behaviour does not change, so no new test is needed. Compiling the project is enough to confirm the rename.